In the beacon configuration panel's resize handling, the local variable that holds the split pane's height is called `initialPaneHeight`. The name is wrong. The value is read fresh every time the component is resized, not captured once at startup, so the name misleads anyone reading or maintaining the divider and minimum-size logic. It should be renamed to say what it actually holds. Behaviour must not change.

In componentResized, the code reads btBeaconDetailSplitPane.getHeight() into a local named initialPaneHeight. Below 760 it puts the divider at half that height. At 760 and above it puts the divider at the height minus 380. It then records dividerLocation and sets btBeaconTablePane's minimum height to the height minus 380. Nothing here is "initial": the value is the current height on each resize. A reader could easily assume it is a cached startup height and misjudge how the divider reacts to later resizes.

I'm renaming the local to paneHeight and updating its four uses: the comparison, both setDividerLocation calls, and the Dimension passed to setMinimumSize. It's a purely local rename inside one method, so no other code can depend on it. The threshold, the 380 offset and the existing explanatory comments stay exactly as they are. The behaviour is unchanged, including the boundary at 760, where both rules give 380. A test only needs to confirm that the split for a given height is the same as before, for example 300 for a height of 600 and 620 for 1000.